In the new chat (chat v2), staff can ask a patient to confirm their address, and the patient sees the address with edit and confirm buttons. Tapping confirm or edit should do something: confirm should send the account's address back to the server as the reply to that question, and edit should open the address sheet.

The view model dispatches chat actions in a `when`, and anything it does not recognise falls through to `handleAction`. I plan to add an `AddressWidgetClick` branch. It hands the action to `AddressRequestBuilder` along with `profileRepository` and `inputHandler2.sender`. The builder already covers both cases. A confirm sends an `AddressReply` built from the account's `addressOrDefault()`, with the question's `parentId` as the reply target, and nothing is sent when there is no account or address. An edit produces an `EditAddress`, which the view model turns into `NavigateToAddressSheet` with the conversation and parent ids. The builder needs to line up with the current types: `ConfirmAddress` in place of `Confirm`, `accountRepository.account`, and positional arguments for the reply. Its result on confirm is thrown away, so the reply could be lost quietly, which is probably worth a look later.

The test should pin down the full round trip. A seeded account address gets rendered, the second button on the row under the street is tapped, and the server should then receive an `address.reply` whose address is "Storgatan 1" and whose `parent_id` is the question's id.